The goods detail screen's tests cover choosing colours in the spec popup, but the three actions that matter most to a signed-in user have no tests. Those actions are buying now, recommending a goods item to one's stock as a worker, and contacting service. Any of them could break without notice. I want tests that sign in, open goods 12, and check three outcomes. Buying opens the order screen carrying the chosen spec and quantity. Recommending lands the item in the user's stock list. Service offers the store's phone numbers.

The existing tests in GoodsDetailActivityTest sign in, open a goods item, and drive the spec popup: they tap tags in flow_color and check that mViewModel.goodsColor follows. Nothing checks what happens after a spec is chosen. That leaves three flows unguarded: the buy button (ivBuy), the title's right-hand action (title.activityRight), and the service button (tvService). I'll extend the same class with the same helpers, signIn, open, tag, popup and waitFor, and keep the tests against the backend instead of mocking the view model.

For buy-now, I pick the 通用 model and wait until goodsModel's specsId is 121, because the spec loads asynchronously. Then I press tv_plus once and tv_next. Robolectric's nextStartedActivity should be StorePayActivity with cartId "121" as a string and num 2. That pins both the spec id passed through and the quantity increment from the default of one.

For the recommend flow I go through activityRight, pick the same spec, and confirm. I wait for the toast "推荐成功", then call order/getMyStockList directly. That response should contain "YK-8", probably the model code of spec 121. Checking the backend, not just the toast, proves the item was actually stored.

For service, I wait until mViewModel.phone is non-null and idle the main looper so the dialog renders. Then I collect every TextView under the window's decor view. I expect "平台客服" and at least one line starting with "赵经理:". If the assertion fails, it prints the full list of texts so a failure is readable.